The garage list's edit mode is kept on each vehicle card as its own flag, separate from the card's setup-pending state. Edit mode should instead go to the card as setupPending, so there is one notion of the edit state and the card's visibilities follow it consistently.

Right now onBindViewHolder pushes the adapter's expanded flag into each ManualDownloadViewModel through setEditMode. The view model has a separate editMode property that drives editContainerVisibility and cardActionVisibility. statusVisibility checks both setupPending and editMode. Two flags for what is really the same garage edit state is redundant and can let them drift apart. The view model is dropping editMode and keying those visibilities on setupPending, and navigationVisibility already reads setupPending. So the adapter only needs to hand expanded over through setSetupPending, and I update the class comment to say so.

I keep the hand-off at bind time, as today, so toggling expanded still has to rebind the cards to refresh them. That part of the adapter probably already does this, but it needs a check. A test should pin down that after a rebind in edit mode the edit and delete buttons show while the status line and card action hide, and that leaving edit mode reverses this.